The scripted device session can only model a fingerprint sensor that already has one finger enrolled, so scenarios like "sensor present but no fingerprint set up", where the app should offer set-up, cannot be driven. Also, typing into a field fails when the looked-up name matches a non-editable view before the EditText. Both should work.

Right now the "fingerprint" command has an "enrol" branch that turns on FEATURE_FINGERPRINT, marks the hardware as detected and sets one default fingerprint. "touch" makes authentication succeed and anything else makes it fail. No argument sets up working hardware with zero fingers. I'm adding a "sensor" argument that shares the enrol branch and only changes the count passed to setDefaultFingerprints: 1 for "enrol", 0 for "sensor". One shared branch keeps the feature flag and hardware setup from drifting apart, which two copied blocks would risk. The AppLockTest helper sensor(fingers) follows the same pattern.

"type" currently casts the result of find(...) to EditText and errors if the cast fails. When several views match, a label or container can come first, and the command errors even though an EditText exists. I'll go through all(find(...)) and take the first EditText, keeping the "no field" error when there is none. A script should check that a zero-finger sensor brings up the set-up offer and that typing lands in the EditText.